The binding for activity_predajca_detail is named ProductDetailImplBinding even though it extends SupplierDetailBinding and describes a supplier detail screen. The name misleads anyone reading the data binder mapper or navigating between layout and binding. The implementation class should carry a supplier-oriented name that matches its base class. Behaviour must stay identical.

Today the mapper's switch on localizedLayoutId handles LAYOUT_ACTIVITYPREDAJCADETAIL by checking the tag "layout/activity_predajca_detail_0" and constructing ProductDetailImplBinding. That class extends SupplierDetailBinding, so the "Product" in its name does not match its own parent and is easy to confuse with the separate ProductDetailBinding. I am renaming the class to SupplierDetailImplBinding, both the declaration and its two constructors, and moving its file to match. In the mapper that means updating the import, the case that constructs it, and the explanatory comment about binding names not following layout names. The comment itself stays, because the layout is still activity_predajca_detail and the mismatch it warns about still holds. Renaming the layout instead would be a wider change for no gain.

The tag check and the exception message stay as they are. Other references to the old class name still need a search, for example casts in activities. A test should inflate activity_predajca_detail and check that the binding it gets back is a SupplierDetailImplBinding. It should also check that an invalid tag still throws the same IllegalArgumentException.